The combo menu fragment has fallen behind the shared pieces it is built on. The menu base class, the combo view model, the cart product model, the customization launcher, the layout bindings and the tracking helpers have all been renamed or reshaped, and the fragment still uses the old names, so it does not build. Exposure tracking is also tangled up with the product-removal state, and the "is this my page" check does not follow the page the activity is showing. The fragment should build again, add products with the same data as before, and report each product's exposure once, only from the visible page.

Today the fragment overrides a `menuViewModel` property from its base class, and it adds products through `comboViewModel.appendComboProduct` using `DeliveryComboCartProduct` fields named `productId`, `image`, `quantity`, `sequence`, `customizable` and `addProduct`. It opens customization with `customizationConfig` and `isMaxReached` arguments and marks the page with `markScreen`. It reaches views through `binding.recyclerView` and `binding.countView`, and it signals a full group through `comboMenuCallback.onGroupCompleted`. Every one of those names has moved. The base class now asks for a `getComboViewModel()` function. The model's fields are now `id`, `imageUrl`, `qty`, `groupIndex`, `editable` and `addProductBody`, and the add call is `addComboProduct`. The launcher takes `config` and `isGroupFull`, and `isMaxReached` is now a function call. The list and counter bindings are `comboList` and `comboQuantity`, and the completion hook is `iPoolFull.onQuantityIncreased`. The adapter's cart items are a property now, the counter takes `currentCount`, and the page-tracking call is `trackPageEnter`.

The behavioural problem is in `onScrollEnd`. It gates on `comboViewModel.selectedIndex` and uses `pendingRemovals` as a seen-set for `Prod_Expo` events; the comment itself admits the set "doubles" as that. Sharing a set between exposure and removal is fragile. A product id recorded as exposed sits in a collection whose name says it is queued for removal, and ids that removal logic puts there would probably suppress exposure. The view model now carries its own `exposedProductIds` set and a `currentPageIndex`, and the activity's `onPageChanged` assigns `currentPageIndex` before refreshing the menu. So I switch the gate to `currentPageIndex` and the seen-set to `exposedProductIds`, and I reword the comment to say it is simply a seen-set.

I could keep the old property override and alias it, but the base class now defines a function, so I make the view model a private `viewModels()` delegate and return it from `getComboViewModel()`. That keeps the fragment-scoped instance as it was. For the customization launches I map the old configs onto the new constructor. The open-details path had `quantity = 0`, and I now pass a bare `CustomizationConfig()`. The customize path had `cartProductId = null` plus the group position, and becomes `fromPosition = position`. I still need to confirm that the new defaults match the old explicit values, particularly that a zero quantity is the default.

The exposure loop's bounds stay as they are: the exclusive end `last2`, the extra index when `last` is the adapter's final position, and `getOrNull` skipping out-of-range indices. Only the binding name inside them changes. A missing layout manager still gives 0 for both ends. The 1-based sequence in the event is untouched. The spacing decorations for the not-purchased and purchased bars keep their logic but observe `notPurchasedVisible` and `purchasedVisible`.

Both add paths have to map every field, so nothing is dropped in the rename. That covers the direct add from a menu item and `addCustomizedProduct`, including `customJson`, `isFreeGift` and the `editable` flag that defaults to true for customized products. After that, the considerScrolling flow calls `iPoolFull.onQuantityIncreased`, where it used to call the completion callback.

A test should pin down several things. Scrolling a page whose position differs from `currentPageIndex` reports nothing. Scrolling the visible page twice reports each product id once. Exposure no longer touches the removal state. A direct add produces a cart product with the item's id, image, price, qty 1, the page position as `groupIndex`, and the built add-product body.